The share-service tests in this test class each spell out their own way of waiting while the main looper's clock moves on for the service's delayed steps. One test inlines the wait loop in its assertion, and another defines a local lambda for the same thing. The waiting logic should live in one place that every share test uses, so the tests read the same way and a change to the step size or the wait only has to be made once.

Right now ShareAnImageFromAnotherAppGoesToTheShareServiceForEachChosenContact waits by calling eAppRun.Until with a block that first idles the main looper for 200 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks that two 1701-type messages reached ShadowNativeCore. The next test builds the same thing as a local val named Timed, a lambda that takes a condition and wraps it in that same idle-then-check loop. It is the same behaviour written twice, and any further share test would probably copy it a third time.

I'll turn it into a private member function of the test class, named Timed so the second test keeps its call sites without changes. It takes the condition and returns whatever eAppRun.Until returns, so assertTrue(Timed { ... }) still works as before. The first test then becomes a single assertTrue over the sent count, and the local lambda in the second test goes away. A member function is better than a top-level helper because it stays scoped to this class and its imports of Looper, Duration and shadowOf. The 200 ms step and the order (advance the clock, then evaluate) must stay exactly as they are, because the tests depend on the delayed steps having run before the condition is checked. Nothing changes outside this class. Both existing tests should still pass unchanged, and that is the check.